DateUtils has many small formatting helpers, such as formatTime, stampToDate, formatStringDate, the unixTimestampTo… family, TimeStamp2Date, addMonth/addDay-style helpers, getNowTime and compareDateWithNow. Most of them put the result in a throwaway local like res, monthString, addString or nowDate, then return it on the next line. Some declare the variable far from where it gets its value. This is noise that static analysis flags and that makes the class harder to read. I want these helpers to return their results directly while keeping exactly the same return values, formats, time zones and exceptions.

Right now most of these helpers build a SimpleDateFormat or Format, sometimes set a time zone or move a Calendar, format or compare, store the result in a local and return that local unchanged. In stampToDate and the unixTimestampTo… and TimeStamp2Date methods, a String res is declared uninitialised at the top and assigned only at the end. formatTime holds the android.text.format.DateUtils.formatDateTime result in dateString just to return it. compareDateWithNow builds a Date in date2, compares into rnum, and returns rnum. None of these locals is read twice or used for logging. They are just an extra step.

The fix is to fold each expression into its return statement. Where a Date exists only to be handed to format(), as with new Date(s), I build it inline too. I could instead make the locals final or put a comment on them, but that keeps the noise. A bigger change, like sharing cached formatters or moving to java.time, would change behaviour and thread-safety concerns, so that is not part of this cleanup. I am keeping every format pattern, the "GMT+8" setTimeZone calls and the order of operations as they are.

The behaviour I must keep is subtle in places. stampToDate takes a Long and unboxes it into long lt = s, which still throws on a null argument. I keep that line so the throw stays where it is. The seconds-to-milliseconds multiplication stays lt * 1000 there and date * 1000L elsewhere. formatIntDate still calls Integer.parseInt on the "MM" output, so "03" still becomes 3. In compareDateWithNow, building new Date() inline still happens at the moment of comparison. The argument date is still the receiver of compareTo, so a null date still throws, and the sign of the result does not change.

The month-adding helper must still call calendar.add(Calendar.MONTH, addNumber) before formatting. That keeps the carry into the year and the day clamping (31 Jan plus one month gives the end of February) that its comment describes. addDay similarly still adds DAY_OF_MONTH before it formats. For getNowTime, both overloads still create the Date before the Format and return format.format(date).

Nothing outside this class should need to change, since the signatures and return types stay the same. I will check that main and any callers still compile, though they should. The existing comments on time zones and units stay next to the code they describe.

Tests should fix outputs for known inputs. stampToDate of a known second count should give the expected yyyy-MM-dd string in the device zone, and it should throw on null. unixTimestampToDate, unixTimestampToYMH and unixTimestampToDateMin should give GMT+8 strings no matter what the default zone is. TimeStamp2Date, with and without a pattern, should use the default zone. formatIntDate should return values from 1 to 12. Adding one month to 31 January should give the last day of February. compareDateWithNow should return a negative value for a past date and a positive one for a future date.